The feedback screen's test covers only the blank-advice case. Nothing checks what happens when a user submits real advice while the device is offline. We want the test to prove that an offline submission shows the "network unavailable" toast and sends nothing to the feedback server. That keeps the offline guard from quietly breaking.

Today FeedbackActivityTest fills the advice field with whitespace, clicks submit and idles the main looper. It then asserts three things: the "advice not null" toast appears, the activity is not finishing, and FeedbackServer.received did not grow. The activity probably has a connectivity check that shows R.string.network_unavailable when there is no active network, but no test pins that path down. I'd rather extend this one test, since the setup and the `before` count already fit a "shows a toast and sends nothing" check. A separate test would repeat that setup.

After the blank case, I get the ConnectivityManager from the activity and set its shadow's active network info to null. Then I enter non-blank advice so the blank check cannot be what stops the send, and click submit. I idle the looper, then sleep briefly, because the check or the send may run off the main thread. The test must pin down two things: the latest toast is the network-unavailable string, and the server's received count still equals `before`. The new imports are Context and ConnectivityManager.